The notice-dialog helper in saveAllShowDialog carries the numbered name buildDialog1. That name does not say what the dialog is for. It should get a name that describes it as a plain notice, so that callers like the duplicate-name warning read clearly. Its behaviour must not change.

The static method buildDialog1 in saveAllShowDialog builds an AlertDialog with the title R.string.title and a caller-supplied message. Its doc comment calls it a plain notice that leaves every flag untouched, so a pending return is not triggered by it. The trailing "1" tells a reader nothing and hints at a variant that may not exist. This is the same kind of clean-up I'm doing in other classes: open1 becomes openReadable in sdBitmapData and BackgroundBitmap, and vague parameter or local names like tagname and ka get descriptive ones. So I'll rename it noticeDialog, which matches its comment.

In this file the caller I know of is the R.string.name_repeat branch in the save flow, which I'll update. The method is public static, so other classes may call buildDialog1 too. I still need to search the project and update every reference. Nothing about its arguments or the built dialog changes. Since this is a pure rename, a compile of the whole project is the real check. Beyond that, a test only needs to confirm that the duplicate-name path still shows the notice.